The playback speed sheet hands its two sliders ranges built from `o8.d_2`, a type with an unclear name and meaning. The tests also cast the slider's range argument to that type to read its bounds. This ties both the sheet and its tests to a type nobody recognises. I want the sliders to take ordinary Kotlin float ranges, so the code reads plainly and the tests can check any closed floating-point range. The behaviour must stay exactly as it is: speed runs from 0.25 to 4.0 with 14 steps, and pitch runs from 0.5 to 2.0 with 5 steps.

Right now `SpeedSheetLambda` calls `v7_2.a` once for each slider. Each call passes a freshly constructed `o8.d_2`, with 0.25f and 4.0f for speed and 0.5f and 2.0f for pitch. The step counts are 14 and 5, and the comments next to each call explain how those counts give 0.25 spacing. Nothing about the values is wrong. The problem is only the opaque range type. `SheetsTest` casts `args[2]` to `o8.d_2` to read `start` and `endInclusive`, and `PlayerSheetTest` casts it to read `endInclusive`, so the tests repeat the same dependency.

The clean replacement is the standard library's `rangeTo` for floats, called from Java as `kotlin.ranges.RangesKt.rangeTo(0.25f, 4.0f)`. It returns a `ClosedFloatingPointRange<Float>`. I don't construct the stdlib's concrete float range class directly, because it isn't public API. The public factory is the supported way to get the same object.

One thing still needs a look: the declared parameter type of `v7_2.a`. If it is `ClosedFloatingPointRange<Float>`, or something the stdlib range satisfies, this change drops straight in. If it is literally `o8.d_2`, the slider signature has to change too. Since the tests can go through the interface, `o8.d_2` probably implements it. I am replacing only the range argument in both calls. The value, the `SliderChangeLambda` instances with their swapped state order for kind 1, the step counts and the flags all stay as they are.

In the tests, casting to `ClosedFloatingPointRange<*>` works. `start` and `endInclusive` come back boxed, and comparing them with `4f` or putting them in `listOf(...)` relies on `equals`, which holds for boxed floats. `SheetsTest` should keep asserting the exact start, end and step count for both sliders. The `PlayerSheetTest` lookup still picks the speed slider by its `endInclusive` of 4f, and `single` will fail loudly if the pitch slider ever matched as well. The same kind of cleanup is happening elsewhere: the back-stack code moves from `y7.n_2.F2` and `l8.a_2.U2` to `lastOrNull` and set `plus`. I will keep the two efforts consistent.